When a supplier's deposit submission goes over the deposit ceiling, or a refund request asks for more than the deposit balance, the service answers with an error message. There is no test proving that such rejected requests also leave no payable record behind. Add that coverage so a regression cannot quietly create orphan payables for requests that were turned away.

In `BalanceJobTest`, `submitService.balanceSubmit` is driven with a request built by `submit(type, orgId, amount)`. Type "05" is a deposit and "07" is a refund. For an over-limit deposit it returns the description "保证金总额需小于等于二十万元，请确认申请缴纳金额". For a refund larger than the pool it returns "退还金额大于保证金余额". What the current tests do not check is the side effect of these rejections. If validation ran after a `PAYABLE_DETAIL` row was written, or if the write were not rolled back, a rejected request would still leave a payable.

I'll add one test that covers both paths. The deposit uses "200001", which should sit just above the ceiling. The test asserts the message and then asserts that there are no `PAYABLE_DETAIL` rows for that `PAY_ORG_ID`. For the refund I seed a `BALANCE` row of 1000 for a fresh org, set `returnAmtStatus` to "0", and ask for 1001, one above the balance. Then I assert the message and that there are no rows with `REC_ORG_ID` equal to that org and `PAYABLE_TYPE` 24. That type is probably the refund payable, though I should confirm it. Using `System.nanoTime()` for the org ids keeps these runs apart from other tests. No production code changes.